StringBuilderPool depends on an oddly named pool type, f.h.k.e_2, through opaque methods a() and a(sb). Nobody can tell what it does or whether it is thread-safe. It should rest on a clearly named, well-understood pooling API, and obtain and recycle should behave exactly as they do today.

Today the static pool is an f.h.k.e_2<StringBuilder> with capacity 10. obtain() calls pool.a() and falls back to a fresh StringBuilder(80) when that returns null. recycle() takes toString(), resets the length to 0, and hands the builder back with pool.a(sb). The class name and the overloaded a methods say nothing about the pool's semantics. The shape (fixed capacity, acquire returning null when empty, release) matches androidx.core.util.Pools, so I'm switching to Pools.SynchronizedPool. These helpers are probably called from several threads, so the synchronized variant is the safer choice over SimplePool.

Capacity 10 and the 80-character fallback stay as they are. The comment gets updated to name acquire(). Releasing the same builder twice throws in androidx pools. That may be stricter than the old class, so recycle callers probably need a look. Other references to f.h.k.e_2 elsewhere also need checking. A test should confirm that a recycled builder comes back empty from obtain(), and that obtain() on an empty pool returns a new builder.